When a SAFTE unit reports a logical unit ID field made up only of space padding, building the device fails with an exception instead of producing the unit. Such a unit should still be created, with an empty ID, so the rest of the enclosure's units are found.

Right now the ID descriptor string is split on single spaces and the last token becomes logicalUnitIDString. The token before it, if there is one, becomes logicalUnitIDStringType. The comment there assumes split never returns an empty array. That is false only for an input made of nothing but spaces. Java's split drops trailing empty strings, so a field of nothing but spaces yields zero elements. Indexing at length - 1 then throws ArrayIndexOutOfBoundsException.

I'll trim the string before splitting. An all-space field then becomes the empty string, which splits into a single empty token. That gives an empty ID and no type, which is what we want. Trimming also stops leading padding from turning into an empty type token. Padding after a real ID is already handled, because trailing empties were dropped anyway. The misleading comment needs rewriting as well.

The test should set up a simulated unit whose ID is only spaces and build the Device. It should check that all four units come through and that that unit's logicalUnitIDString is "". Agent state should be reset afterwards.